The home discovery tab adapter does not build against the current binding and statistics helpers. Its view binding inflation and its `StatisticsHelper.trackEvent` calls need to follow the helpers' present shape. Click tracking on the tab must keep reporting the same event, page and course id.

The adapter inflates its item layout with `AdapterHomeDiscoveryTabBinding.inflate(inflater, parent, false)`. Its click handler calls `StatisticsHelper.trackEvent` with named arguments `event`, `from` and `courseId`. Other callers pass the same three slots under different names: `actionId`/`pageId`/`action` in the live preview handler and `action`/`module`/`item` in the station home activity. So the names probably do not all match the helper's real parameters, and named calls break whenever the helper is touched. I am updating those callers together, along with other renamed accessors there. Passing the values by position ties each call only to the order: event id, then page id, then detail. That is the one thing that must not slip.

For inflation I switch to the parent-aware binding helper that the project probably uses now. I still pass `parent` and `false`, so the view is not attached to the RecyclerView early. The branch on `videoType == 0`, its event strings and the "faxian_page" page id stay exactly as they are. I still need to check the helper's signature for the positional order. A test should pin down that each branch sends the expected event string with "faxian_page" and the item's courseId, including a null course id.